The note screen's view model no longer lines up with the rest of the app. The ad service, the ad repository, route navigation and the ad detail model have all been reworked, with new entry points, parameter names and field names, and this view model still uses the old ones, so it does not build. Bring it in line with those APIs without changing what the screen does. Loading a detail, clearing and saving a note, navigating back with the note, and choosing the note date must all behave as they do now.

The view model takes an AdUseCases and saves notes through adService.noteRepository.saveNote. It loads the detail with repository.getAdDetail(idAd = detailId ?: ""). It navigates with navigateTo(destination = BackToAdWithResult(note)) and reads noteDate for the date it shows. Those members have been renamed or replaced elsewhere. The service is now reached through a ServiceHolder whose service exposes saveAdDetail. The repository has fetchAdDetail(id). The navigation helper takes a route parameter. AdDetail carries noteTimestamp. The same kind of renaming runs through other callers, such as getAdDetailById and status in the subscribe action. So this is a mechanical migration, not a change in behaviour.

I keep every call site doing what it does today rather than reshaping the flow. The null detailId still falls back to an empty id. The clear path still passes null as the second argument to the save, and updateNote still passes the note text. applyDetail still updates both states before it navigates back with the note. The date stays the stored value, falling back to now, only when adId is non-empty; otherwise it is now. On the new save method the second parameter is named id, which is unclear for something that carries the note text. I still need to check its signature to confirm it is the note and not an identifier before I rely on the named argument. If it turns out to be something else, the clear path would silently change meaning.

The code that constructs this view model has to supply a ServiceHolder in place of the AdUseCases, which probably means the dependency wiring needs a look. Tests should pin several things down. Clearing saves with a null note. Updating saves with the given text. A Success result updates the text and detail states and navigates with BackToAdWithResult carrying the note. A null detailId requests "". The date follows the stored timestamp, falling back to now, only when adId is non-empty.